Fragments look up their navigation controller through a project-local extension helper, and that helper's name and package differ from file to file. Navigation lookup should go through the standard AndroidX fragment API everywhere, so that behaviour is consistent and the in-house helper is no longer needed.

Right now CfAlbumDetailsFragment builds its AlbumDetailsAdapter lazily, with LazyThreadSafetyMode.NONE. It passes in the view model, a nav controller from NavControllerExtensions.findNavController(this), the settings and a ScrollToPositionAction. The same helper turns up under several packages: nav, navigation and app.navigation. In one place it is even called fromFragment. That spread is the problem. I'll swap each call for NavHostFragment.findNavController from androidx.navigation.fragment, which takes the fragment directly and returns the NavController the adapter already expects.

The lookup still runs on the adapter's first access, so the fragment probably still has to be inside a navigation host at that point. I should check the edge cases the old helper might have covered, such as fragments hosted in dialogs, though that is probably fine. Every other caller of the helper has to move too. A test should confirm the adapter gets a usable controller when the fragment is hosted normally.